The theme colour set exposes its colours only under its own canonical names (primary, textPrimary, textSecondary, textDisabled, surfaceCard, outline, tierAmber, the rarity colours and so on). The screens read the same colours under many other names, such as accent, textColor, subtitleColor, cardBackground, warning or gold, and those reads do not resolve against the current class. Screens should be able to read every colour they need directly from the theme object by the names they already use. The set must stay one palette with no second source of truth, and equality must behave as it does today. The ComposeIntSetter import also moves from the support package to the compose package.

Today AppColors is an immutable holder of 24 theme colours stored as longs. Twenty come from the positional constructor, and four rarity colours (rarityBronze, raritySilver, rarityGold, rarityPlatinum) are fixed inside the constructor through ColorFactory.fromArgb. Screens, though, ask for colours by names like accentColor, onSurface, hintColor, borderColor, overlay or platinum. Each of these is only another name for a canonical role. The class has none of them, so that code has nothing to bind to.

I will add public final long fields, one per alias the screens use, and give each its value at the end of the constructor from the canonical field it mirrors. The accent family (accent, accentColor, accentText, activeColor, indicatorColor) maps to primary. Title and plain text maps to textPrimary. Subtitle, label, info and onSurfaceVariant map to textSecondary, and muted, hint and inactive map to textDisabled. The rest are cardBackground and surfaceVariant to surfaceCard, focusedBackground to surfaceFocused, borderColor and track to outline, highlight to focusRing, overlay to scrim, warning and warningColor to tierAmber, success to tierEmerald, and the four short rarity names to their rarity fields. Assignment order matters: the aliases must be set after every canonical field, including the fixed rarity colours, so none of them reads a default zero.

I could instead rename the screen call sites or add getter methods. I prefer plain fields because the screens already read field-style names on this object. It also keeps the class a simple value holder, with one source per colour and copies fixed at construction. Because the aliases are derived, I keep them out of equals, hashCode and toString. Two instances with equal canonical fields already have equal aliases, and including them would only add noise to toString. I will say this in the field comment. I must still check that equals, hashCode and toString list only the original fields and were not written to reflect over every field. Separately, ComposeIntSetter moves from support to compose. This file and the sibling component-colour class both need the import updated, and other importers probably do too.

A test should build an AppColors with distinct values for each constructor argument, then check that every alias equals its canonical field. That includes the rarity aliases, which should match the fromArgb constants. It should also check that two instances built from the same arguments stay equal, with matching hashCode, so equality is unchanged by the new fields.